The approval list adapter no longer matches the shared helpers it depends on. The approval-code values it reads for the section headers have moved to a new home. The string-formatting helper has a new name. The payment model exposes "recurring" as a property now, and the untyped view lookups in the row holders no longer resolve, so the adapter probably doesn't build. I want it working again with the same headers and row binding as today. Screens that host the list also need a way to hear about approve and decline taps once the row's state has been updated.

Right now the adapter builds each section header by calling `app.banking.helpers2.AppUtils.getConfiguredString` with a string resource and an approval code. Row type 0 uses `AppState.paymentApproval`, type 1 uses `templateApproval`, type 2 uses `userApproval`, and any other type leaves the header text null. The payment, template and user holders get most of their views from `findViewById(...)` with no type argument, then cast the result. The recurring icon reads `payment.isRecurring()`. All of this leans on helper and model APIs that have since moved, so the fix is mostly about bringing the adapter back in line with them.

For the headers, the approval codes now come from `ApprovalSelection` in `app.mobile.core.utils`, and the formatter is now `getFormattedString`. The mapping carries over one to one: `codeA` for payments, `codeB` for templates, `codeC` for users, each with the same resource ids as before. The `else -> null` branch stays. Before I rely on the letters, I should confirm that `codeA`, `codeB` and `codeC` really are the payment, template and user codes in that order. The names alone don't say so, and a mix-up would only show up as a wrong header.

The view lookups fail because the generic `findViewById` can't infer its type parameter when the result is cast straight afterwards. I could switch each one to `findViewById<TextView>` and drop the cast. But the decline and approve buttons in these same holders already use `findViewById<View>(...) as TextView`, so I'll use that form everywhere and keep the holders consistent. It also leaves the casts exactly where they are now. A missing or wrongly typed view still fails at the cast, just as those existing lines do, so behaviour doesn't change. The layout casts (`as View`) become redundant, but I'll leave them alone to keep this change small.

For the recurring flag, `payment.isRecurring` as a property is probably just how Kotlin now sees the getter on `ApprovalRowPayment`. The VISIBLE/INVISIBLE branch itself stays the same. I'll check that nothing else in the file still calls it as a method.

The tap callback is new: a `fun interface` with a single `onClick(row: SelectableItem)`. A fun interface lets Kotlin callers pass a lambda, while Java callers can still implement it. Its contract is that it fires after the row's state has changed, so listeners see the updated row and never an earlier one. Declaring it is not enough. The approve and decline handlers for all three row types have to call it after they update the row. I need to look at how the adapter receives collaborators and at every place that constructs it, then thread the listener through without breaking those call sites.

Tests should cover the following:
- Each header type formats its own resource with its matching code, and an unknown type yields null.
- A recurring payment shows the icon; a non-recurring one leaves it INVISIBLE, not GONE.
- Inflating each row layout fills every holder field without a cast failure.
- Tapping approve or decline calls the listener exactly once with the row whose state has already changed.